Every caller of Util.jsonStringToObject has to cast the result to the class it already passes in, such as BlendFundInfo, TimeValueData or FundBlend. The casts are noise and repeat the type twice on each call. A mismatch between the cast and the class argument only shows up at run time. The helper should return the requested type directly, so callers can drop the casts.

Today Util.jsonStringToObject takes a JSON string and a Class, but it probably returns a plain Object, which is why every call site casts. In this activity that means BlendFundInfo in two places, TimeValueData and FundBlend. The same pattern appears in many other activities: TuijianActivity, MyBuyFundActivity, CurrentListRecord, MyGroupActivity and more. The fix is to make the helper generic over the class argument, with a Class<T> parameter and a T return. The compiler then infers the type, and a cast that disagrees with the class argument cannot be written. I'd rather do this than add a typed wrapper per model. Keeping one helper and only changing its signature keeps callers unchanged apart from dropping the cast.

Behaviour should stay the same. Callers that null-check the result, like the blendFundInfo != null guard, keep working if the helper still returns null on failure. I should confirm that in Util. Places that pass the result straight on unchecked, such as setTimeValue(timeValueData), are left exactly as they are. Any caller assigning to a supertype or to Object still compiles, and I need to sweep the remaining call sites across the project, including files I haven't opened yet. A test should parse a known JSON string into a model class and assert the returned fields without a cast. It should also cover that malformed input yields whatever the helper returned before.